The guardian list adapter's bind method is harder to read than it needs to be. It copies the view holder into a second local and uses that copy everywhere. It names the current guardian with a trailing underscore. The gallery helper takes a parameter in all caps called PATH, and its doc comment repeats that name. None of this changes behaviour, but it makes the code look as if something unusual is going on. Please tidy these names so the adapter reads plainly. Editing, updating, deleting, sending codes and picking photos must work exactly as they do now.

In onBindViewHolder the first thing done is to copy holder into a local named finalHolder, and then every access in both branches goes through that copy. That covers the header's add button, and in the guardian rows the lock icon, the photo click, the Edit/Update toggle, delete and send code. The copy is not declared final either. The anonymous listeners can capture it only because it is never reassigned, and the same is true of holder itself. So the alias adds nothing: the compiler already accepts effectively final captures, and the project already relies on that for finalHolder.

The row's guardian is held in guardian_. The trailing underscore suggests it is avoiding a clash with some other name, but nothing in the method needs that. Before renaming it to guardian I still want to check the class for a field or other member named guardian, so the new local does not shadow something a reader might confuse it with. The same goes for openGallery. Its ArrayList<Uri> parameter is called PATH, which looks like a constant, and the Javadoc says "An empty PATH means nothing is preselected". I'll call it selected and reword the comment to say that an empty selected list means nothing is preselected. That describes what setArrayPaths receives: the images already chosen.

I am choosing to drop the alias and use holder directly rather than keep it and mark it final. Another option would be to mark the parameter final, the way position already is. That would be harmless, but it is not needed under effective finality, and leaving the signature alone keeps the change to renames only. The assignment normalHolder = holder in the photo click listener keeps the same meaning, because both names always pointed to the same object.

There are a few places where a rename could slip. The send-code callback updates imgUnlock through the captured holder inside a nested Retrofit callback, and the delete flow reads the guardian ID inside an alert-dialog callback wrapped around another enqueue. Both are two levels of anonymous classes deep, so I need to rename those references and not leave a stale guardian_. The tag check also compares the item view's tag with the bound guardian by reference. It only renames the local, so recycled holders still drop back to Edit in the same way. The header branch keeps its headerHolder cast as it is; only its add-button validation and save call switch from finalHolder to holder.

Nothing outside this file should need to change. openGallery is private and its callers pass arguments by position. The parameter rename does not affect the call openGallery(1, new ArrayList<>()).

For verification, the main gate is that the file compiles with no leftover references to the old names. Beyond that, a quick pass through the screens is worth doing. Adding from the header should validate and save. Tapping Edit on a row should unlock the fields with the cursor at the end, and Update should save. Scrolling a row in Update mode off screen and back should keep its typed text. Delete should still remove the right guardian, send code should turn the icon green in place, and the photo tap should open the picker only in Update state. If the adapter has tests, they should show identical behaviour before and after.